The conflict-account test is unreliable at the step after the SMS code is confirmed. It currently proceeds as soon as the SMS screen has any pending activity start for a result. That start can be the login's earlier start of the screen rather than the ID-card screen. The test should wait until the pending start is actually ConflictAccountIdcardActivity, so that the next step opens the right screen.

Right now, after tapping the confirm button on the SMS screen, ConflictAccountTest waits until peekNextStartedActivityForResult() on the SMS activity's shadow is non-null. It then takes that intent and builds ConflictAccountIdcardActivity from it. The login's start of this screen can also be listed on that shadow, so the condition may already hold before the check finishes. The test would then pop the wrong intent. The screen starts the ID screen 1.1 s after the code check, which is why the first entry to appear is probably the login's start and not the ID screen's.

I am tightening the wait so it passes only once the peeked intent's component class name equals ConflictAccountIdcardActivity's name. I am also switching to the await helper on CarOwner, which I assume keeps the main looper's clock advancing so the delayed start actually happens. That makes the wait depend on time moving forward rather than on a fixed idle. ShareTest has the same issue with ShareCarInfoActivity and gets the same class-name check.